The tip values for the wood-fish screen (the 5-second, 10-second and 30-second tips and the 100-click tip) live as an enum nested inside the wood-fish view model. The timer task and the activity both reach into the view model just to name a tip. I want the tip enum to be a top-level type in the same view-model package. Every constant and its tip index must stay exactly as it is, so the posted values do not change.

Right now `WoodFishViewModel` declares `WoodFishTipEnums` inside itself. Each constant carries a `tipIndex` from 1 to 4, which is one more than its `ordinal()`. `tick10TimeNum` and `tick3TimeOr5Sec` hand the 10- and 5-second tips to `postAt`. That method posts `getTipIndex()` to `tipLiveData` when `tickCount` matches a mark. The timer task posts the 100-click and 30-second tips through `WoodFishViewModel.WoodFishTipEnums`, and the activity imports the nested type. So anyone who wants a tip value depends on the view model class.

I'll move the enum body unchanged into its own top-level file in `com.alterix.ai.ui.muyu.viewmodel`, named `WoodFishViewModel$WoodFishTipEnums`. Why it has to be that exact name is unclear to me, but I'll keep it. It means Java callers import it directly. In Kotlin the `$` needs backticks, so the activity imports it with an alias back to `WoodFishTipEnums`, and its usage sites stay readable. The view model's two tick methods and the `postAt` parameter switch to the new type, and the nested declaration goes away. I'll keep the declaration order and the explicit indices, because code that reads `tipLiveData` depends on values 1 to 4, not on ordinals.

Other files probably still reference the nested name and need a search. A test should check that each constant returns indices 1 to 4 in order. It should also check that `tick10TimeNum` posts 2 and `tick3TimeOr5Sec` posts 1 only on matching marks, and otherwise return false.